The document navigator still depends on old helper classes that the rest of the app is moving away from. It uses a catch-all utility for connectivity checks and number rounding, old package locations for the content item model, the response parser and the select query, an older way of building broadcast intents, and an older listener on the offline dialog. The list screen next to it already uses the newer equivalents. The navigator should work against those same shared pieces, with unchanged behaviour, so the old classes can be retired and both screens agree on what "online" means.

Today every connectivity check in the navigator goes through App.isOnline(context). That includes marking a downloaded document offline, the external-document branch, the numbered document type cases that open a document (case 22 only breaks), the world switch and the web-player shortcut. The size formatter calls App.round, findWorldById builds a SelectQuery, and the shortcut broadcasts come from IntentBuilder.build. The list fragment already imports network.NetworkUtils and the app.model and app.request packages. So the navigator is the part still holding on to utils.App and the old model, parsers and queries packages, and it keeps them from being removed.

I will replace each App.isOnline call with NetworkUtils.isConnected and change nothing else in the conditions around it. The branches are full of easy-to-break combinations: "downloaded or connected", "connected only, even when downloaded" for case 8 and the external-document path, and the context null guards in cases 9 and 13/24. A one-for-one swap keeps every one of these exactly as it is. I am not merging the repeated checks into one earlier gate, even though the case blocks invite it. Each case shows its own offline message, and some allow downloaded documents through, so a single gate would change behaviour. One thing still needs a look: whether NetworkUtils.isConnected handles a null context the way App.isOnline did. Several cases call it without a null check.

The remaining moves are mechanical. ContentItem and ResponseParser are imported from their app packages, and SelectQuery becomes QueryBuilder in findWorldById. The broadcasts use IntentBuilder.forAction, and the action strings and bundle keys stay the same. Rounding in the size formatter now comes from app.util.ColorUtils.round. The class name is unclear for a numeric helper, but it is where the rounding lives now. I still need to confirm it rounds to the same precision as App.round, because the "GB", "MB" and "KB" strings users see depend on it.

The offline dialog in the course/path branch is the one spot where the wiring changes shape. It currently attaches a dismiss listener through setOnAcceptListener. The dialog API now offers setCancelClickListener with a DismissClickListener. The dialog only has the "accept" label. Before relying on the change, I have to check that this single button actually calls the cancel listener, or the dialog will not close. The second connectivity check inside that branch stays as well. It only fires when connectivity changes between the outer check and the request.

Beyond this file, whatever else still imports utils.App, model.ContentItem, parsers.ResponseParser or queries.SelectQuery has to move too before the old classes can go. The list fragment already swaps DocGameReceiver for DocGameReceiver2 and its BaseFragment import. I should probably search the project for any remaining callers instead of assuming this is the last one.

Tests should cover the offline-marking path, where a downloaded non-URL document with no connection gets offline set to TRUE and online set to FALSE. They should check that case 8 refuses a downloaded document while offline, that cases 2, 3, 4, 6, 7 and 23 open downloaded documents offline, and that the right no-connection message shows otherwise. They should also check that the size formatter produces the same strings at the GB, MB and KB thresholds, that findWorldById still returns the matching world, and that the offline dialog in the course branch closes when its button is pressed.